The folder-creation path keeps its own inline copy of the result handling: already-existing folder, missing parent, other API errors, plus metric tags. A separate action type is meant to own exactly that. The two copies can drift apart. Creation should go through one shared implementation, and re-creating an existing hierarchy should stay a harmless no-op.

Right now createFolder builds the request and passes a lambda to LookerMetric.measureTime. The lambda calls client.createFolder and tags SUCCESS. An AlreadyExistsException also tags SUCCESS and returns AlreadyExists. Any other ApiException is logged with the folder id and parsed: LOOKER_FOLDER_NOT_FOUND becomes ParentNotFound so the hierarchy walk can step up, and everything else is tagged ERROR and wrapped in Error. SafeCreateFolderAction is documented to do the same thing, reporting a missing parent or an existing folder through its own result. It is private, though, so this client cannot use it.

I'll change the class from private to internal and hand it the client, the request and the folder. Then measureTime takes the action directly. It is probably worth checking that measureTime accepts an action object of that shape. I also need to confirm the action matches the inline behaviour, including that ParentNotFound adds no ERROR tag. For the test, I'll run createFolderHierarchy a second time on folders that already exist and assert it succeeds with nothing to do.